The password-edit screen posts to a hard-coded server address for the user service. Moving the backend means editing every screen that embeds the same address. The user-service root should be set in one place, so the app can be repointed without touching each activity.

Right now EditPwdActivity builds its request URL from a literal address with the 8888 port and appends /cms/user/registUser.dhtml?. Many other activities do the same, some against the forum web service and some against the user service. Cache already has a static ip for the forum root, but that root has no port, so I can't reuse it for the user endpoints. Adding ":8888" at each call site would just spread the duplication around again. So I'll add a separate static userIp on Cache next to ip, then import Cache here and prefix the path with it.

The path and its trailing "?" must stay exactly as they are, because HttpObject presumably appends parameters after it. The Cache comment suggests that changing the value later doesn't update URLs already built from it. Here the URL is built inside the click handler, so it should pick up the current value. The sibling activities (registration, login, password change) need the same substitution. A test should check that the request URL equals userIp plus the unchanged path.